The multiple-choice game screen repeatedly calls toString() on character names taken from nombre_personaje. These values are already strings, so the extra calls add noise to every answer check in the click listeners and to every button label set in establecer_btn. Please remove this redundancy so the code is easier to read and maintain. Gameplay must not change: buttons show the same upper-cased names in the same order for each nivel, and correct and incorrect answers are judged exactly as they are now.

Each of the four answer buttons has a click listener that lower-cases the button's text into palabra. It then compares that with nombre_personaje[numero_generado].toString() and calls correcto() or no_correcto(). A fifth listener reads all four button texts into palabra1 through palabra4. It calls no_correcto() if any of them matches the right name and correcto() only when none does. In establecer_btn, every branch for nivel 1 through 4, and the shared branch for nivel 5 or 0, fills the four buttons with entries from nombre_personaje. Each entry is passed through toString() and then toUpperCase().

Calling toUpperCase() straight after toString() hints that the array elements are already String. For a String, toString() just returns the same object, so every call is redundant. Before I drop them, I want to check the declaration of nombre_personaje. If the elements were some other type, toString() would really be converting them. Then removing it would stop toUpperCase() from compiling, and it would quietly change what equals() compares against. If the array is a String array, which is probably the case, removing the calls is purely cosmetic and the comparisons stay the same.

The code invites other refactors. The four near-identical listeners could become one listener, and the nivel branches could work from a table of index orders. I am leaving both alone. The request is only to clear the redundant conversions, and folding in structural changes would make it harder to confirm that behaviour is untouched. The same applies to the comment about nivel being reset to 0 and the nivel 5 layout being redrawn on a miss. That logic stays exactly as it is, and the comment stays with it.

The one edge case is a null entry in nombre_personaje. Today, calling toString() on a null element throws a NullPointerException in the listeners. Afterwards, palabra.equals(null) simply returns false, so a null correct answer would count as a miss in the single-button listeners. In the fifth listener it would lead to correcto(). In establecer_btn a null entry still throws, because toUpperCase() is called on it directly. I do not expect nulls in the name table, but I should look at how it is filled to be sure. The comparison itself is unchanged: a lower-cased button text against the stored name. It still assumes the stored names are lower case. The conversions I am removing never affected that.

Nothing else needs to change alongside this. The method signatures, the fields numero_generado through numero_generado3, and the nivel handling all stay as they are. Every use of nombre_personaje in the listeners and in establecer_btn gets the same treatment, so the call sites stay consistent.

A test should pin down the current behaviour. For each nivel from 1 to 5, and for 0, establecer_btn should put the same upper-cased names on btn1 to btn4 in the same order as now. Pressing the button that shows the name at numero_generado should lead to correcto(), and pressing any other button should lead to no_correcto(). The fifth listener should call no_correcto() whenever one of the four buttons holds the correct name and correcto() otherwise. After nivel 5 the layout should fall back to the nivel 0 arrangement.